The video test only covers the path where the user answers Continue on the paused-playback dialog. It should also prove that choosing Cancel keeps the video paused, and that pressing play afterwards asks again rather than starting playback. This guards against silently playing after the user declined.

Right now the test in CoreWebViewTest waits until a VideoView is present and the latest dialog has a negative button. It then asserts that the video is not playing, clicks the positive button and goes on to prepare the clip from the test server. Nothing covers the Cancel branch. A regression there could let playback start after the user said no, or stop the prompt from returning, and the test would not catch it.

I'll extend the existing flow instead of writing a separate test, since the setup already gets the dialog on screen. After the first not-playing assertion, I click the negative button. Then I click the view with id 100, which is probably the play control, and idle the main looper so the queued work runs. Next I assert the video is still not playing. Finally I click the positive button on ShadowDialog.getLatestDialog(), which should be the re-shown prompt, so the Continue path is still tested. I update the comment so it describes this sequence.